The ancient armor system's per-frame code keeps re-casting the stats entity to a ship each time it touches the ship's damage multipliers or flux tracker. Several other scripts have the same kind of noise: redundant casts, raw generic collections and unchecked list casts. This clutter hides the actual logic and produces compiler warnings. The goal is to tidy these spots so each script reads plainly and compiles cleanly. The armor's damage reduction per damage type, the EMP reduction and the hard flux charged for absorbed damage must behave exactly as they do now.

Right now the armor block writes `((ShipAPI)stats.getEntity())` six times. Five of those calls set the damage-taken multipliers under `id`: high explosive and energy at `1f-MAX_DAMAGE_REDUCTION_FACTOR`, kinetic at one minus the factor squared, fragmentation at one minus the factor times 0.9, and EMP at 0.6. The sixth calls `getFluxTracker().increaseFlux(...)` with `effectiveDamageTaken*DAMAGE_TO_FLUX_RATIO` as hard flux. That flux call is skipped when `effectiveDamageTaken` is negative. Every one of these casts resolves to the same entity. I plan to use the `ship` reference instead. I still need to check that it is in scope at this point and that it comes from that same `stats.getEntity()`, so nothing changes in meaning.

I'm only swapping the receiver. I'm not restructuring the block and not adding a null guard. The old code would already throw on a null entity here, and changing that behaviour isn't part of a cleanup. The order stays as it is: the multipliers are set, then the negative early return, then the flux increase, and only after that is `lastframeArmor` saved. That order matters because the comment says each frame's loss is charged once only because the snapshot is taken after the flux is added.

The same tidy-up covers the other scripts. In the strike-mode stats, the raw `(List<ShipAPI>) (List)` cast over `getChildModulesCopy()` and its `java.util.List` import go away, assuming that method already returns a typed list. The faceless dance script gets diamond operators on its `ArrayList` and `HashSet` and loses a redundant array cast. The beam effect uses `ship` in place of re-casting `t`. A regression check should confirm the outcomes are unchanged. For example, with the commented case of 30 damage, the effective damage should still come out to 120 and the hard flux to 42. Each multiplier should also still be applied and removed under the same id.